Several local variables and constants carry misleading names. One example is the contact-sync list named contactsToDemain, which holds contacts to be removed. Rename them so each name matches what it holds or does, with no change in behaviour. Readers then stop tripping over names that contradict the logic.

In the sync callback of QeDataContext, I gather into contactsToDemain every local contact whose id is not a key in aContacts. I then pass that list to removeAll on getContacts(). The list is collected first so that nothing is removed while the loop iterates the same list. "Demain" is not a word that says anything about removal, so I am renaming the list contactsToRemove. It stays a local variable and keeps the same two-phase removal. The condition does not change, so an empty reply still clears every local contact.

The same cleanup reaches a few other names: the adapter's conversation variable becomes contact, line becomes configPath, lDownloadSharedFileReq on the delete path becomes lDeleteSharedFileReq, aBody becomes lBody because it is not a parameter and clashes with the callback's aBody, and ACTIVITY_RESULT_CODE becomes REQUEST_REPLY. Every reference has to move with its name. No new test is needed. The existing sync behaviour, where absent ids are removed and present ones kept, should still pass unchanged.